The option picker's arrow drawing in OptionPicker still refers to the shared arrow image by its old field name on AppUtil. After the AppUtil field renames, that reference is out of step, so the picker needs to point at the current field for its left and right arrows to keep building and drawing.

In its paint code, OptionPicker sets two clips, each 5 by 8 pixels. The left one sits at x 8 and the right one at width minus 13. Inside each clip it draws the shared arrow image, shifted so the visible part shows whether more options lie in that direction. The left offset depends on index > 1 and the right on index < count. The only thing wrong is the name: it reads AppUtil.arrowsImage, and AppUtil now calls that image arrowImage. This goes with other renames in this set, such as codec, settings, clipWidth and drawGradientBar.

The fix is to swap the field name in both drawImage calls and leave the offsets, clip rectangles and the index and count conditions alone. Adding a second field as an alias is not worth it, because every caller is being moved to the new names anyway. I still need to search the project for any remaining uses of arrowsImage. The check that matters is that the picker compiles and draws the same arrows at the first option, a middle option and the last option.